The JSON adapters for our deployment and device models use inconsistent, awkward local names. In this adapter the presence mask is `_mask0`, sibling adapters call theirs `temp_Mask`, and some `toJson` overrides take a parameter called `value_`. The leading underscore and odd casing go against Kotlin naming conventions and likely trip the linter. Reading the adapters side by side is also harder than it should be. I want this adapter's mask variable named consistently with the rest of the adapters. Parsing, defaults and the constructed objects must stay exactly as they are.

In `fromJson`, this adapter keeps an int named `_mask0` that starts at -1. Reading each known field clears one bit: 0xfffffffe for Id, then 0xfffffffd, 0xfffffffb and 0xfffffff7, up to 0xffffffef for DeviceAssignments. The mask is passed to `localConstructor.newInstance` along with the trailing null marker, and bits that are still set tell the constructor to use that parameter's default. The behaviour is fine. The only issue is the name. A leading underscore on a local is unidiomatic Kotlin. It also differs from the sibling adapters, which use `temp_Mask` or already `mask0`, as in `DeploymentTargetDetailJsonAdapter`.

I'm settling on `mask0` everywhere. It already exists in one adapter, and it leaves room for `mask1` if a class ever has more than 32 defaulted parameters. I'm keeping the hex literals here rather than switching to the `1.inv()` form the other adapter uses. The values are identical and the comment above already explains the bit layout, so changing the literals would only add noise to a rename. Across the other adapters I'm also renaming `temp_Mask`, renaming `value_` to `value` in `toJson`, inlining a needless `result0` temporary, and fixing a comment that miscounts which mask bits stay set.

There is no behaviour change. The mask must still be updated in every branch and still be passed in the same argument position, just before the null marker. The rename has to cover every use. I should grep for any leftover `_mask0`, and the compiler will catch any I miss. Tests should keep pinning down the default handling. A JSON object with only Id and Name should produce an instance whose other properties take their constructor defaults. An explicit null for a non-null field should still throw `unexpectedNull` instead of falling back to the default.